The parameter of the private helper that maps an administrative operation name to its numeric code in AllianceAdministrator is misspelled as "opererationTypeName", and the Javadoc @param tag repeats the typo. It makes the method harder to read and search for, and it looks careless next to otherwise clear code. Please correct the spelling everywhere it appears in that method, including its Javadoc. Operation matching, the assigned codes and the unknown-operation message text must stay exactly as they are.

setOperation takes a name, lowercases it and compares it against the known administrative operations in an if/else-if chain. It assigns codes 2, 3, 4, 12, 5, 6, 7, 8 and 10 for setpassword, changepassword, removepassword, stopserver, export, import, encrypt, decrypt and createworkspace. Any other name reports "Unknown administrative operation" through MessageHandler.information and calls usageError(1). The parameter is spelled "opererationTypeName" in the signature, in the Javadoc @param tag, in every comparison and in the error message concatenation. The only problem is that misspelling.

I'm renaming it to operationTypeName in all those places. The method is private and static, and the parameter name belongs to the method, so no caller needs to change. Java doesn't bind arguments by parameter name. I'm keeping this to a pure rename. Tidying the repeated toLowerCase() calls into a single lowercased local, or switching to equalsIgnoreCase or a switch on strings, would be reasonable cleanups, but they change the shape of the code. They belong in their own change so this one stays obviously behaviour-neutral. The comment about codes 2 through 12 skipping 9 and 11 still matches the branches, so it stays as it is.

The main risk is missing an occurrence, which would leave an undefined identifier and fail compilation. A compile is therefore the first check. Behaviour should be unchanged, and existing tests for argument handling probably already cover that. If none exist, a small test is worthwhile. It should confirm that a mixed-case name such as "StopServer" still yields operation 12, and that an unrecognised name still produces the same message text and usage error.